The file and folder tests only exercise the happy paths. Nothing checks what happens when reading the content of a file that does not exist, when asking for a folder path with a trailing slash for a folder that is missing or with an invalid forced slash, or when cleaning a folder that is not there. These helpers are meant to record the mistake and let the work go on, and that promise should be pinned by tests. The workbook template fixture also repeats the same XML declaration in every part, and one encryption assertion adds little.

The test class covers the file helper, the folder helper, a workbook template and a string encrypter, each almost entirely on success. In the file helper test a file is created, removed at Terminate, and the error list is checked to be empty. In the folder test old files are deleted and the trace is checked for "Deleting file" lines. None of this shows how the helpers behave when given a path that does not exist, which is the case most likely to happen in use and the one where a silent failure would hurt most.

For the file helper I want to append, after the existing empty-errors assertion, a call to FH.Create on a "none.txt" in the test directory, then contentToArray with v(0). I expect null back, and the first entry in app.ErrObj.Errors to start with "FH.contentToArray". Placing it after the empty check matters: the list is known to be empty there, so index 0 is the error from this call and nothing else. I check only the prefix because the rest of the message probably carries the path and the underlying exception text, which I do not want to tie the test to.

For the folder helper I use a "none" subfolder of the temporary directory. returnPathWithSlashAtTheEnd with an empty forced slash should still hand back the path with "/" appended, so the caller can continue, while the trace gains "3 999 <path> is not a valid folder". Passing "x" as the forced slash on the real directory should trace "1 999 forcedSpecificSlash must be either / or \". CleanFolder on the missing folder with v(60) should return 0 and trace "2 999 <path> is not a valid folder". The leading numbers differ between these messages, so I assert them exactly as they are traced; they probably tell apart the places in the code that emit them, and asserting the full line keeps each check tied to the branch it tests. I rely on DTTObj.Contains, as the surrounding assertions already do, rather than on the error list, because these are traces and not recorded errors.

An edge case to keep in mind is the separator: the path is built with "/" and the expected return is the same path plus "/", which holds because the empty forced slash lets the helper pick its default. I do not assert the return value for the "x" call, only the trace, since what it returns on an invalid separator is not a contract I want to fix.

The template fixture writes the same XML declaration into every part of the workbook. Pulling it into a constant H beside MAIN, REL and PKG shortens each entry and makes the parts easier to read without changing their content; the strings produced stay byte for byte the same, so the workbook tests keep their meaning.

In the encrypter test I drop the assertion that "hello" and "hellp" encrypt to different values. The round trips, the check that another key does not decrypt, and the non-ASCII round trip already cover what this test is about, and that extra comparison does not add to them. The empty-errors check at the end stays. No production code needs to change; if any of the new failure-path assertions do not hold, that is a finding to look at in the helpers themselves.